On the school reviews screen, reviewer phone numbers with repeated digits are masked wrongly (13800000000 becomes 138********), and after a user agrees with a review, redrawing the row shows the wrong agree count. Recycled rows also keep earlier star ratings. Rows should always show correct data.

The review list adapter masks a phone longer than 10 characters by taking characters 3 to 6 and calling replace() on the whole string. That swaps every occurrence, so a number like 13800000000 loses its tail as well. Splicing the string by position keeps the last four digits. PingjiaAdapter has the same replace() masking, so I fix it the same way. The star rows are only set when a row is first inflated, so a reused convertView shows the last item's stars. I move the setSatr calls after the holder branch.

In onClick, the agree and disagree counters go up before the request is sent. The success path probably raises them again, which would explain the wrong count on redraw. I keep the instant icon and colour change but raise the counter only when the server accepts the vote. The test masks 13800000000 to 138****0000, taps agree, then redraws the row through convertView and expects "1".